The item renderer no longer compiles against the reworked call-car state and the util package. The price item still reads `priceDataList` on `CallCarPriceState`. The schedule item still casts to `CallCarScheduleState` and calls `Util.formatTimeRange`, and those names are gone. The renderer needs to match the current state model and formatting helpers while rendering price and shift items the same way as before.

The renderer is out of step with the call-car and util refactor. The price renderer gets its row from `callCarPriceState.priceDataList?.get(index)`, and that list now lives under the name `dataList`. The shift renderer casts `state.value` to `CallCarScheduleState`. The screen code now collects a single `uiState` from `CallCarViewModel`, so the state this renderer receives is probably a `CallCarUiState`. I need to confirm that in the view model. Time formatting moved from the `Util` object to top-level functions in `app.util2`, so `Util.formatTimeRange` becomes a direct call to `formatTimeRange`. I'm doing a rename-level fix rather than redesigning the renderer, and the rest of each function stays as it is.

The current edge cases should stay as they are. A null `dataList` still falls back to an empty `CustomDispatchDataItem`, while an out-of-range index on a non-null list still throws. The shift index must still lie within `shiftList`. Null `startTimeRange` and `shiftDatetime` still default to 0 and 0L before formatting. The cast to `CallCarUiState` throws if a caller passes some other state, so I should check every call site that builds the shift item. A test should confirm that a price item renders from `dataList` and falls back when the list is null. It should also confirm that a shift item with null times formats the same string the old helper produced.